The publish-picker screen's two clip grids, and several other list adapters in the app, are written against a set of single-letter adapter classes and methods (m, n, p, a, eH, eG). Nobody can tell from that code what is being overridden or called, which makes these adapters hard to read and risky to touch. They should use the recycler-adapter library's properly named classes and methods. The screen must behave exactly as it does now: the same six clips in the three-column grid, the remaining clips in the "more" grid, and the same tap handling.

The screen builds two adapters today. ClipGridAdapter fills a three-column grid, and MoreClipAdapter fills a four-column grid under it. Both extend m, override a(p, int, model) to bind a row, and read views through eH and, in ClipGridAdapter, eG. They register click listeners through a(...) and return null from c(ViewGroup, int). The names carry no meaning. From context, eH returns a TextView, eG returns an ImageView, and a(...) on the adapter installs the item click listener. That reading is an inference, and the job is to replace it with names that say the same thing directly.

The library offers descriptive equivalents. BGARecyclerViewAdapter replaces m, BGARecyclerViewHolder replaces n, and BGAViewHolderHelper replaces p. The bind hook becomes fillData, the listener setter becomes setOnRVItemClickListener, and the view getters become getTextView and getImageView. The task is a mapping, not a redesign, so I swap the three imports, the superclass, the override signatures and each call site. The bodies stay as they are. Rewriting these adapters onto a plain RecyclerView.Adapter is the other route the code suggests. I reject it because it would mean reimplementing the item-click plumbing and the helper's view lookup, and that is a real behaviour risk for no gain in readability.

This can't stay local to this screen. The base class's identity changes, so every subclass of the old m has to move at the same moment, or some adapters end up on one API and some on the other. MasterRankAdapter also overrides the child-listener hook, which becomes setItemChildListener with setItemChildClickListener inside it, and it uses the two-argument text setter, which becomes setText. MutualMixFeedAdapter reaches the underlying holder through rD(), which becomes getRecyclerViewHolder(). ThankItemAdapter needs the same treatment. Other adapters in the project probably still import the old package, and a project-wide search for cn.bingoogolapple.a.a should find them.

Some things deliberately stay as they are. The c(ViewGroup, int) override keeps its name and its null return, and only its return type changes to BGARecyclerViewHolder, because I'm not confident what the library expects from that hook. The "more" grid's item decoration still comes from cn.bingoogolapple.a.a.a.b_2. That class is outside the adapter API I'm converting, and it needs its own look.

The position logic has to survive untouched. ClipGridAdapter reads mList.get(position) instead of using model. That works only because grid positions 0–5 equal list indices 0–5. MoreClipAdapter reads mList.get(position + 6), so with ten items its positions 0–3 map to indices 6–9. I won't switch either adapter to model during the rename, because that would quietly change which data each cell shows if the two adapters' lists differ. The resource ids stay as they are: nav_grid_clip_name, nav_grid_item_img and tv_irt.

For verification, the build must compile with no remaining references to the old adapter package in the touched files. A test on this screen should confirm three things. The first grid shows the first six clips' names and icons. The second grid starts at the seventh clip. Tapping a cell in each grid still reaches SelectPublishClipClickListener or SelectPublishMoreClickListener respectively. For the other adapters, I'd check that the love button in the master ranking still fires its child-click callback, and that the feed header row still skips binding.